In the auctions click handler, the local ConstraintSet that rebuilds the list layout is named constraintSetEditor. The name suggests a separate editor object, when the variable is just the ConstraintSet that gets cloned, connected and applied. The same misleading pattern shows up in other screens, along with vague names for end-icon delegate locals. That makes the layout and input-field code harder to read and search. I want local names that say plainly what each variable holds, applied consistently across these handlers, with no change at all in layout or behaviour.

Right now the handler makes a ConstraintSet, clones activity.listContainer into it, and connects loadingContainer to listContainer's left and right, to headerDivider's bottom and to listGuideline's top. It then connects Auctions.auctionsList to listContainer's sides, listGuideline's bottom and footerContainer's top, all with zero margin, and calls applyTo on listContainer. The logic is fine. The only problem is the name constraintSetEditor, which implies something other than a plain ConstraintSet. I'm renaming it to constraintSet, and I'll do the same in Tenders.applySearchBarLayout so the two layout routines read alike.

I considered pulling the repeated connect calls into a helper, since the code clearly repeats itself. That would change structure and widen review for what is meant to be a naming cleanup, so I'm not doing it. The existing comment already describes the anchoring, and it stays accurate after the rename.

The same pass covers the delegate locals elsewhere. In TaskRunnable and WalkthroughClickListener, refreshable becomes dropdownDelegate. In WalkthroughClickListener, searchField becomes clearTextDelegate and passwordField becomes passwordToggleDelegate, so each name matches its cast type. Those handlers keep their null checks and selection handling exactly as they are.

Every use in each scope has to be updated. The variables are method-local, so no other code can depend on them. Compiling is the main check, because a missed occurrence fails the build. Behaviour should not change. If any test exists, it would check that after the click the auctions list sits between the guideline and the footer, and that loadingContainer spans headerDivider to listGuideline.